The ad manager still calls the older "2"-suffixed entry points on the ad SDK: the second banner variant, the second interstitial variant and the second video variant. These should move to the SDK's current standard calls. Native/page ads should use the regular banner, the native insert ad should use the regular interstitial, and the non-rewarded video paths at game start, game finish and level completion should show a full-screen ad. Reward-video behaviour and the random gating that decides which ad appears must stay as they are.

Today `showNativeAdView` calls `showBannerAd2("101")` and `showNativeInsertAd` calls `showInterstitialAd2()`. In the start-game and finish-game flows there is a `hitPercent` roll that picks between `showVideoAd2()` and `showRewardVideo(null)`. The finish path's `else` branch and `finishGameVideo` call `showVideoAd2()` with no condition. The need is to stop using these second-variant methods and route each placement to the SDK's primary method. The non-rewarded video placement becomes `showFullScreenAd`, because that video is the full-screen, non-reward one.

I swap only the method names. The conditions stay as they are: the `startGameLevel`/`startLevel` checks, the `videoUnlockDura` modulo, the `isOpen` flag on the start path, and the first/second percentage rolls. The `showRewardVideo(null)` branches remain too. The placement id "101" still goes to the banner call. Other files probably change alongside this, since the SDK wrapper has to provide `showBannerAd(String)`, `showInterstitialAd()` and `showFullScreenAd()`. I should check whether the old "2" methods become unused and can go. A test should confirm that each placement calls the new method and never the old one, and that the branching between full-screen and reward video at start and finish stays the same for fixed random outcomes.